The screens that look up their views by id, among them Profile, FriendInfo, AddFriendList and ImageActivity, put an explicit type cast on every lookup, such as (TextView), (ImageView) or (RoundProgressBar), on both the activity's and the dialog's findViewById. With the current Android SDK the cast is no longer needed, and lint flags each one as redundant. That clutters the setup code and buries warnings that matter. The lookups should read without the casts, and behaviour must stay exactly the same: the same views, the same fields, the same dialog wiring.

Right now Profile's init code assigns each field from a cast lookup: RtlProgress is cast to RelativeLayout, name_age_location, txtTimer, percentage and noOfQuestions to TextView, the image buttons to ImageView, imageLayout to LinearLayout, inviteMessage to EditText and timerProgress to RoundProgressBar. The custom alert dialog does the same for dialog_title, Content and Ok. Since findViewById on Activity and Dialog became generic, returning T extends View, the target type is inferred from the assignment, so every one of these casts does nothing. They are just noise that lint reports.

I am dropping the casts and leaving everything else alone. Profile's assignments keep the same ids and the same fields. Constant.ctx is still set to getApplicationContext(), and the setFranklin calls and the background and visibility setup stay as they are. I could also change the declared field types or move to view binding. That would be a much larger and riskier change, though, and it would mix a cleanup with a structural one. Plain removal gives the same bytecode behaviour because the inferred generic still inserts the checked cast at the assignment. A wrong id or a layout mismatch still fails with a ClassCastException, at the same place.

Inference needs a target type, so it only works where the result is assigned or passed to a typed parameter. In the dialog, a call split across two lines, as in "TextView dialog_title = CustomAlertDialog" followed by ".findViewById(...)", is still an assignment, so it is fine. Any place that chains a subclass-only method directly on findViewById's result would lose its type and stop compiling, and I need to check for that. The same pattern runs through FriendInfo, AddFriendList, ImageActivity and probably other screens, so I am doing them together. In FriendInfo there are also casts on arguments to setFranklin that were already typed variables, and those go too. The build must target an SDK where findViewById is generic; I should confirm compileSdk in the module build file.

There is no new behaviour to test. What matters is that the project compiles and lint's redundant-cast warnings disappear. A quick smoke run of the Profile screen and its alert dialog should confirm that the views still bind, that the like, close and delete icons appear, and that the dialog's title and content text are set.